On the wireless sync screen, two buttons open an FTP connection directly on the UI thread: the sync button and the "test connection" button. While the server is contacted, the screen freezes. On newer Android versions this network access on the main thread can also simply fail, so the connection test or sync may report "Geen verbinding" or "Er is een fout opgetreden" even when the server is reachable. Both buttons should check the connection without blocking the UI. They should still show the same toasts and start the upload as before once the result is known.

Right now the onClick handler in DraadlozeSync creates a MyFTPClient on the UI thread for two buttons. For btnSync it calls Connected with the domain, user name, password and port from prefs. If that succeeds, it counts the files from getAllFilesInXmlFolder(), calls dummy() when the count is 0, shows the "wijzigingen gevonden" toast and starts AsyncUpload; either way it finally calls Disconnect. btnTestVerbinding does the same check and shows either "Test geslaagd" or "Er is een fout opgetreden". In both cases the blocking connect and login run on the main thread, which freezes the screen and, on recent Android versions, is refused outright for network work.

I'll wrap each check in an anonymous AsyncTask<Object, Object, Boolean>. doInBackground creates the client, calls Connected, calls Disconnect and returns the result. onPostExecute runs back on the UI thread and does everything that touches the UI or starts more work. For sync, that means counting the files, the dummy() call, the toast and starting AsyncUpload. For the test button, it means choosing the right toast. I'm keeping AsyncUpload's execute in onPostExecute because AsyncTask should be started from the main thread. Disconnecting inside the background step right after Connected is fine: the existing comment already says this connection only checks reachability and AsyncUpload opens its own connections, so I move that comment along with the call. I'm choosing AsyncTask over a bare Thread plus runOnUiThread because AsyncUpload already follows this pattern, and because onPostExecute gives me the UI-thread callback without extra plumbing.

Some behaviour stays as it is. The file count is still taken before dummy() runs, so the toast can say 0 while one empty file is uploaded. The existing comment documents that, and I'm not changing it here. The preferences are now read from the background thread. That is probably fine for simple getters, but ServerPreferences may be worth a look if it does anything with the UI. The anonymous tasks hold a reference to the activity, so if the activity is closed mid-check, onPostExecute still fires and shows a toast through getApplicationContext(). That is acceptable for a short connection check.

The test has to adapt because clicking no longer shows a result right away. In the settings test, right after clicking btnTestVerbinding, the latest toast should still be "Serverinstellingen opgeslagen" from the save. That pins down that nothing is shown synchronously. After running the pending tasks with OnlineSyncTest.finishTasks(), the test should see "Test geslaagd". With the wrong password ("fout") it should see "Er is een fout opgetreden" after finishing the tasks as well. Because the helper can throw, the test method needs to declare throws Exception.

The sync test probably needs the same treatment: finish the tasks before checking the upload. I should check that any tests driving btnSync call the helper, and that it also drains the AsyncUpload that is started from onPostExecute.